Our RecyclerView item bindings pass bare integers (30 for the even-row flag, 26 for the item variable) into bindExtra and set. Those numbers are positions in the data-binding variable table, so they are unreadable and silently break whenever a variable is added or the table is renumbered. Each list binding should refer to its variables by name, across every screen and dialog that uses these lists.

Right now the score trade list and the order product list in ScoreTradeSearchViewModel each build their ItemBinding with bindExtra(30, position % 2 == 0) and set(26, layout). The comments show that 30 is the alternating-row flag, true on even positions, and 26 is the row's item variable. The same pair of numbers is repeated in several dialogs and search view models. If the generated binding IDs move, every row ends up bound to the wrong variable and nothing fails at compile time. I'll use the named constants from com.zaldarel.szpos.tool.BR, BR.oddPos and BR.item, in every place that has these numbers. A single local constant per file would make each file readable, but it would still copy the numbers around, so I'm not doing that.

The behaviour must not change: the even-position test stays exactly as it is, even though the name oddPos reads as the opposite, and the layouts stay the same. I'll also cover the forms that don't use a lambda, such as ItemBinding.of(26, layout), and the branches that pick a layout by type. After that I should search the project for any remaining 26 or 30 literals. A test should check that BR.item and BR.oddPos resolve to the variables the layouts declare, and that even rows still get the flag set to true.